The affirmation composables in AffirmationComponents fail to compile. The box-scope alignment for the decorative opening quote mark goes through BoxScopeInstance, but that type is never imported, and it is read through a lowercase `instance` member that Compose does not provide. The restart callbacks for the tag list and the badge also point at generic lambda classes that no longer match their call sites. I want this file to build again against the real Compose foundation API and the renamed restart classes, with no change in what appears on screen.

Right now the quote-mark block assigns `BoxScopeInstance.instance` to `boxScope` and then calls `boxScope.align(modifierEmpty, alignment)` to place the big "\u201c" behind the text. The file has no import for `androidx.compose.foundation.layout.BoxScopeInstance`, and the Compose singleton is exposed as `INSTANCE`, not `instance`. So the file cannot resolve either the type or the member. The sibling files I am fixing in the same pass (AffnComposables, StreakProgressComponents, NudgeContentLambda) get the same treatment: their `kp1` and `kp1.a(...)` box-scope calls become `BoxScopeInstance.INSTANCE.align(...)`. Here I add the import and switch to `INSTANCE`. The `align` call can stay as it is.

The two `endRestartGroup` callbacks also need new constructors. The tag-list restart creates `ListRestartLambda(tagList, selectedColor, onTagClick, changed, 3)`, and the badge restart creates `IndexedRestartLambda(changed, 25, exportImageUseCase, exportImageLambda, modifier)`. Both are shared, index-dispatched classes, and which branch runs depends on a magic integer. AffnComposables is moving to a dedicated restart class named for its composable, `AffnComposablesProgressItemRestart`. So I use `TagListRestart` and `AffirmationBadgeRestart` and keep the argument lists and their order exactly as they are, including the trailing `3` and the `25`. I still need to check that those classes exist with matching constructor signatures and that their `invoke` recalls the right composable with `changed`.

No rendering should change: same alignment, same colors, same recomposition arguments. A test should check two things. First, that the quote mark still lines up with `alignment` inside the box. Second, that recomposing the tag list and the badge reuses the same parameters with no crash.